DescriptorImage no longer matches the texture API the rest of the texture code now uses. Its loading override and its upload call still use the old method names, so it no longer overrides the base class or reaches the shared uploader. As a result, images described by a descriptor fail to load. It needs to line up with its sibling textures again.

DescriptorImage overrides a method named render(ResourceSource). Inside it resets the texture, opens the stream from this.path via Config2, reads a BufferedImage and loads an OptionsSnapshot. It then calls GlStateHelper.uploadImage with this.getTextureId() and the snapshot's getEnabled() and getHidden() flags. The texture code has moved to a different vocabulary. ObjectCache drives loading through load.write(this.host). ImageStack and TextureLoader now override write. Uploads go through TextureUploader, and the id comes from getGlTextureId(). So the old render override probably no longer matches anything the cache calls.

I'll rename the override to write, keeping the @Override so the compiler catches any mismatch. I'll switch the upload to TextureUploader.uploadImage(getGlTextureId(), ...) and pass the same enabled and hidden flags. I won't add a compatibility render method: the other textures all drop the old name. The resetTexture call and the finally block stay as they are. A test should register a DescriptorImage with ObjectCache and check that write runs and uploads with the descriptor's flags.